The hot-water ring thermometer has two display bugs. When the hot-water temperature condition isn't met, the previous reading stays on screen instead of being cleared. In the non-burning state, the secondary state icon/text uses the wrong entry of the helper data. Both should reflect the current device state.

In the hot-water branch of Q85RingThermometerViewPlus, setThermometerNum is only called with a value when the preceding condition holds. There is no else branch, so a stale number from an earlier update persists whenever the condition fails. The fix is to call setThermometerNum with null, ThermometerUnit.C and ThermometerType.HOTWATER in that case. I'm assuming null clears or blanks the display, which probably matches how the method handles a missing value. That needs a quick look.

In the else branch that calls setStateIconAndText, resID comes from helper[2] behind a size check. resID2, however, reads helper[1] with no bounds guard and a redundant null test. It should read helper[3], guarded by helper.size >= 4, mirroring the resID pattern so a short helper yields null rather than an index exception. Tests should check that the temperature is cleared when the condition is false, and that resID2 is helper[3], or null when helper has fewer than four entries.